The SalingJaga widget card no longer matches subscription states correctly. Its size and click logic compare the state against each subscription case as a fixed value. The states are probably no longer singletons, so that comparison either fails to compile or never matches. The card should again pick the right height for each state: 119dp or 148dp for active, inactive, grace-period and auto-end, 131dp or 148dp for expired, and no fixed height for error and loading. Its tap behaviour and empty grey label for error and loading should also be restored.

In SalingJagaCard, the sizeModifier and clickModifier `when` blocks match on bare names such as SubscriptionState.ActiveSubscription. That is value equality, and it only works if each case is an object. SalingJagaContent further down already matches with `is`. The card code is probably out of step with how SubscriptionState is declared now, where the cases carry data or are classes. Equality against the type name then stops working. So I am switching every branch that still names a state in both card `when` blocks to `is` type checks. That is the only form that matches class-based cases regardless of what they carry.

For the error and loading branches in sizeModifier and in the SalingJagaContent label `when`, I am folding them into an `else`. I am adding a comment that these are the only states left. The other option is to keep listing them with `is`, which would preserve the compiler's exhaustiveness check. With `else`, a future state silently gets no fixed height and an empty label. I accept that because the comment documents the intent, but it is a trade-off worth keeping in mind. clickModifier keeps explicit `is` checks for ErrorSubscription and LoadingSubscription and its existing `else`, so error still runs NavigateToHomeAction and loading stays unclickable.

Other places that match SubscriptionState by bare name probably need the same fix and still need a look. A test should fix the expected results for each state. Active, inactive, grace-period and auto-end should get 119dp with the flag and 148dp without. Expired should get 131dp or 148dp. Error and loading should get no height, and every state should keep a width of 50dp. Error should navigate home, loading should take no click, and the rest should open SalingJaga. Error and loading should show an empty label in kbpl_dusty_grey.